Media grid cells have no way to add a single item directly. When the host asks for an add button through the adapter listener's isShowAddBtn, each real media cell should show that button, and tapping it should tell the host which item to add.

Today getView binds the thumbnail, the duration and the check mark for each cell. The listener interface already has isSelectMode, and isShowAddBtn probably exists on it too, but nothing in the cell acts on isShowAddBtn. I will look up an add view, ivMediaAdd, in each cell. The layout probably needs that view added, which still needs checking. The view is visible only when the item is non-null, a listener is set and isShowAddBtn() is true. Otherwise it is GONE. That keeps it off the placeholder cell, where item is null and the text-pic drawable is shown.

Cells are recycled, so I will set the visibility and the click listener on every bind and capture the item in a final local. A tap then reports that position's item, not a stale one. I will make onAdd a required method rather than a default one, so every implementer has to handle it. Those callers need updating. The click lambda dereferences adapterListener, but the view is GONE whenever the listener is null, so it cannot be tapped. A test should pin down when the button shows and check that a tap passes the correct item to onAdd after recycling.